Two things in the calendar slider screen misbehave. The "update the app" dialog compares the stored and running version strings character by character, so multi-digit parts sort wrongly; for example, "1.10.0" is treated as older than "1.9.5". The dialog can then show when it shouldn't, or stay hidden when it should. Separately, tapping a banner while online requests its content without saying which banner it is, so the wrong content or none can come back.

Right now the update check calls `String.compareTo` on `currentVersion.getVersion()` and `AppConfig.getAppVersion(...)`, and shows the dialog when the result is above zero. Lexical order happens to work for single-digit parts like "1.3.0" against "1.2.5", which is the only example the comment gives. It breaks once any part reaches two digits, because '1' sorts before '9'. What I want is a part-by-part numeric comparison. `AppConfig` probably already has a `compareVersions` helper for this, and I'll use it rather than writing another one inline. I still need to check how it handles strings with different numbers of parts, such as "1.2" against "1.2.0", and non-numeric parts. I also need to check whether `getVersion()` can return null, since the null check is only on the `ApplicationVersion` object. I'll reword the comment so it describes numeric ordering.

In the banner click handler, both URL branches end at `AppConfig.apiPrefix`, or at `apiPrefix` plus `frameUpdatedAt`. Neither one carries `bannerId`, even though `ContentTask` receives it separately. The server has no way to know which content to return. I'll put `/bannerId` after the prefix in both branches, and before `frameUpdatedAt` in the frame case. The check for an empty `frameUpdatedAt` and the offline fallback to `localStore.openContent` stay as they are.

Tests should cover these cases. "1.10.0" against "1.9.5" must count as newer and show the dialog. Equal versions and older stored versions must not show it. For the URLs, both the frame and plain request should contain the banner id, in the expected position.